In the cancellation policy dialog, the branch that handles a single segment containing the word "on" runs the same word split twice to build the "first@second" string. It should split once and reuse the result. The output stays the same, and the formatting code becomes easier to read.

In the branch where splitText has exactly one element and the text splits on the whole word "on" into more than one piece, the code currently calls splitOnWord(splitText[0]) twice. It takes index 0 from one call and index 1 from the other, then joins them with "@". The result is correct, but the work is duplicated and the line is harder to follow than the two-element branch above it, which already stores its halves in firstHalf and secondHalf.

I'll store the result in a local array and index it twice, which mirrors that earlier branch. The output for each input stays the same, since splitOnWord is probably deterministic. The guard checks the full text, while the split runs on splitText[0]. That mismatch stays as it is, and the code still assumes the result has a second element. A test should confirm that a single "X on Y" segment still formats as "X@Y", with the same spacing as before.